The file-player test for "a local file keeps its watch time" is flaky. It idles the main looper for a fixed time and assumes playback has moved far enough to be worth saving. A sibling backup test asserts on a toast it never waited for. Both should wait for the actual state they check, so they pass reliably.

In FilePlayerTest, once the ExoPlayer reaches STATE_READY, the test idles the main looper for a fixed 1500 ms, hides the controls, presses back, and then waits for hasSavedPosition("v1"). A fixed idle only advances Robolectric's clock. It does not prove that playback has really progressed, so on some runs the position is probably still too low to count as a saved watch time, and the later wait times out. I'll replace the sleep with waitFor { exo.currentPosition >= 1000 }. That ties the test to the condition it depends on, and it lets me drop the java.time.Duration import. I'm avoiding a longer fixed idle, because that would only move the race somewhere else.

BackUpTest has the same kind of problem. After clearRow(0) it waits only until the movie watches are empty, then asserts the delete_successfully toast. The toast may appear after the list empties. I'll fold toast() != null into the same waitFor condition, so the toast assertion no longer races the deletion.